The BigQuery list operations (projects, datasets, tables) let callers follow pages with PageToken but give them no way to choose the page size. Callers who want small pages, for example to walk a long list in steps or to test paging, cannot. They should be able to pass MaxResults.

Today ProjectsListOp issues GET on the projects URL built from BASE_URL without its trailing slash, and adds only pageToken, mapped from the PageToken input, through params. Every row carries the list's nextPageToken as List_NextPageToken. The REST endpoint takes a maxResults query parameter, but since we never forward it, the server's default page size always applies. I will add the "maxResults"/"MaxResults" pair to the same params call. params already maps query names to input names, and probably leaves out pairs whose input is not given, so callers who omit MaxResults should see the same requests as now. The class comment gets updated to list MaxResults.

DatasetsListOp and TablesListOp need the same pair, so all three list operations behave alike. The test should page through the tables with MaxResults='1'. It takes List_NextPageToken from the first call, passes it back as PageToken, and checks that the second page holds only "u". A smoke check that ProjectsList still includes the project and DatasetsList still includes "sp" guards against breaking the plain calls.